The library screen's listeners, including the feed-refresh observer, still refer to the old MediaLibraryFragment3 type. The fragment is now MySoundplayFragment. Each listener needs to point at that fragment so the screen compiles and still opens the My Work tab when a refresh fires.

Right now FeedRefreshObserver holds a MediaLibraryFragment3 owner and takes one in its constructor. In a(Object), it casts the value to Boolean and reads MediaLibraryFragment3.DEFAULT_STATUS, but uses neither. It then null-checks the owner through h.e and calls showMyWorkTab(). The fragment that owns this screen is MySoundplayFragment. It keeps DEFAULT_STATUS in its companion object, and its setup code passes `this` into the listeners. So the old type no longer matches what gets passed in.

The smallest fix is to retype the field, the constructor parameter, the local and the static reference to MySoundplayFragment, and keep the body as it is. I could also turn the observer into a lambda inside the fragment, but that goes further than this rename needs. ReloadClickListener2, CreateClickListener and MyDraftsClickListener get the same retyping. Whatever registers this observer probably still needs a check. A test should confirm that firing the observer calls showMyWorkTab on the owner.